NotifyActivity, the full-screen lock-screen notice, does its setup through helpers with unclear names from unrelated packages: one on a Facebook app-events class and one on a Glide class. That makes it hard to tell what it does or to change it safely. It should use the standard AndroidX ways to dismiss the daily reminder when it opens, get its view model and receive image-pair updates. Those updates should stop when the activity goes away.

Right now onCreate calls y0.b1(this).a(20001), which probably cancels the reminder notification posted under id 20001. It gets ImagePairViewModel through androidx.appcompat.app.c(this).u(...). It starts NotifyFlowCollector through com.facebook.appevents.n.K, passing com.bumptech.glide.c.q(this), two nulls, the collector and a 3. None of these names says what it does. Judging by its arguments, the last call probably launches the collector on a scope tied to the activity. The receivers are moving to NotificationCompat and NotificationManagerCompat and clear id 20001 with no tag. So this screen should do the same: NotificationManagerCompat.from(this).cancel(20001), which also cancels with no tag.

For the view model, ViewModelProvider(this).get(...) is the plain equivalent. I'll keep the cast even though it adds nothing. For the updates, NotifyFlowCollector now takes only the activity and has a suspend collect() that forwards each pairState emission to onNewImageAdded. I'll call it from lifecycleScope.launch. That cancels collection when the activity is destroyed, which is the outcome I want. I considered repeatOnLifecycle to pause collection while the activity is stopped. I won't use it, because I can't tell that the old call did that, and this screen is short-lived. The ViewUtils import also moves from views to utils, and it needs the coroutines launch import.

A test should check three things. Opening the activity removes a notification posted with id 20001. Each pairState emission after loadImages reaches onNewImageAdded. No update is delivered after the activity is destroyed. Other callers of the old NotifyFlowCollector two-argument constructor still need a look.